The file holding the app-shell tests also contains the deep-link join test, which has nothing to do with tab navigation and back handling. Mixing the two makes the shell tests harder to scan and maintain. The shell test file should cover only the shell, while the join-link behaviour stays tested elsewhere: opening a join link still lands on the sync screen with the code shown.

Right now the file has two test classes. ShellTest drives MainActivity through createAndroidComposeRule, checks which tab is selected, and after pressBack expects "Операции" to be selected again. JoinLinkTest is a separate Robolectric class. It chains the Host stub as the outer rule around an empty compose rule, builds an ACTION_VIEW intent for a moneta://join URI with server and code parameters, launches MainActivity through ActivityScenario, and expects "Синхронизация" and the hyphenated "ABCD-2345" to appear. The two classes share nothing except the activity under test, so I am taking JoinLinkTest out of this file. Intent, Uri, createEmptyComposeRule, ActivityScenario and ApplicationProvider are used only by that class, so their imports go with it.

I still need to check whether RunWith, RobolectricTestRunner, RuleChain and the Host import are used by ShellTest. If not, they should go too. The join-link coverage must not be lost. The same scenario, with the same assertions on the sync screen title and the formatted code, probably needs to live in its own test file alongside the other changes. Both suites should run green afterwards.